ExecuteIntent can hang forever. If the intent is null, or starting it fails with any exception other than "activity not found", the calling thread keeps waiting for a result that never comes. Instead it should return promptly with no result, as it already does when no activity is found.

ExecuteIntent clears m_Data, sets m_IntentBlocking to true and posts the start to the UI thread. The caller then polls until onActivityResult ends the wait. On the UI thread, the generic catch (Exception e) only logs "Could not start activity". It sets no flag, so the polling thread probably never learns that nothing was started. It then waits on m_IntentBlocking with no way out. A null intent probably ends up in that same generic catch once the start call fails.

I reuse m_ExecuteIntentActivityNotFoundException and do not add a second flag, because the waiting loop probably already checks it to bail out. I still need to confirm that the loop reads and resets it. I set it in the generic catch and document that the field now means "could not be started at all". I keep the name, because renaming it means touching every place it is used. For a null intent I return null before m_Data and m_IntentBlocking are changed, so no state is left behind. Tests should check that a null intent returns null at once, and that an intent whose start throws something like a SecurityException returns instead of blocking.